When someone toggles follow on a row in the following list, the reply handler removes whatever row sits at the original index when the reply comes back. If the list has changed in the meantime, for example after another removal or a reload, the wrong user disappears. The row that was tapped should be the one removed. If that row is no longer there, nothing else should be removed.

Right now FollowingFollowCallback keeps only the integer position. In both branches of the response it checks `adapter.followings.size() >= position` and then calls `remove(position)`. The check is off by one: when size equals position, remove throws, and only the surrounding catch keeps this from crashing. The bigger problem is timing. The position is captured when the request is made, but it is used later. If two follow toggles are in flight, the first reply shifts everything after it, so the second reply removes the neighbour of the intended row. A refresh that replaces the list's contents would also make the index point at the wrong entry.

I'll capture the actual element from `adapter.followings` in the constructor, guarding the lookup with `position >= 0 && position < size()`. Both branches will then remove by object. If the item has already left the list, remove-by-object does nothing, which is the behaviour I want. A null item skips removal entirely. I keep the `position` field, since other code may still read it for notifying the adapter; that still needs a look. Remove-by-object depends on the element type's equality, so if equals is overridden to compare ids, an equal object is removed. That is acceptable. A test should start two callbacks for adjacent rows, complete them in order, and assert that exactly those two rows are gone. It should also check that an out-of-range position removes nothing.